The all-search screen keeps a separate search history for each search type, and the code it uses to save and load that history is hard to follow. Every read and write goes through a helper class named `g` in package `d.d.a`, and `g.e` and `g.b` say nothing about what they do. The other search screens are moving to the Hawk key-value store, so this screen should use it as well. Each type must keep its current history key, and history must keep surviving restarts, reordering and clearing.

Right now the screen picks a storage key from `type`. Type 1 uses "rz_tags", 2 uses "ty_tags", 3 uses "yx_tags", 4 uses "mp_tags" and 6 uses "dh_tags". Any other value matches no branch, so nothing is read or written for it. `initTagClouds` loads the list with `g.b(key)` and casts it to `ArrayList<TagsBean>?`. Several places write the list back with `g.e(key, historyTags)`: after a new tag goes to the front, after a tapped tag moves to the front, in the general save path marked "保存历史搜索记录", and in the clear handler after `historyTags?.clear()`. The helper's name says nothing about what it does, and the other search screens (the village and home searches) are switching their history persistence to Hawk. That leaves this screen as the odd one out.

I'll make a direct one-for-one swap. `g.e` becomes `Hawk.put` and `g.b` becomes `Hawk.get`, with the same keys, and the `d.d.a.g` import is replaced by the Hawk import. The same `when (type)` block is repeated at every save site, and pulling it into one helper that maps type to key would be tidy. I'm keeping the duplicated structure for now. Keeping every key, branch and call site unchanged means the migration touches only the storage calls, and it stays easy to compare with the matching edits in the other search screens.

On the read side, `Hawk.get` with a key that was never stored probably returns null. The nullable cast keeps that as a null `historyTags`, so the rest of `initTagClouds` should behave as it does now for an empty history. The clear path stores an empty list rather than deleting the key, so the next launch reads an empty list, not null. Both must still hide the history section.

One open question is whether history saved through `g` before this change can still be read by Hawk. That depends on whether `g` used the same storage and format. I need to look at what `g` did before I assume existing users keep their history. Hawk also has to be initialised before this activity reads from it, probably once at application start. I still need to confirm that too, because otherwise `initTagClouds` would fail on its first call.

Serialisation is the other risk. `Hawk.get` is called without a type argument and the result is cast, so the list has to come back with real `TagsBean` elements, not generic maps. If it doesn't, the adapter or the `remove(bean)` reordering could break at runtime instead of at the cast. Hawk probably records the element type when it stores a list, but I want a test to confirm it. `TagsBean` equality also matters: the tapped-tag path calls `historyTags?.remove(bean)` before re-adding, and after a round trip a different instance must still match.

Tests should cover each supported type separately. Saving a list under types 1, 2, 3, 4 and 6 and reading it back should return the same tags in the same order, each under its own key without mixing. Tapping an existing tag should move it to the front without duplicating it. Clearing should save an empty list that reads back as empty on the next load. A fresh install with no stored key should show no history section. A type outside those five should still neither save nor load anything, as it does now.